The test double for the device's media store only answers queries for images. Any query for videos gets an empty cursor, and its rows have no duration. Because of this, the feedback tests cannot put a video in the photo picker or check that it plays from the preview. The fake store should hold video rows, each with a duration, so those tests can be written.

Right now MediaStoreProvider.query picks its rows by looking at the URI path. If the path contains "images" it serves the static photos list. Anything else gets Collections.emptyList(), so a video content URI always returns nothing. COLUMNS ends at "height", so even if a video row were served, a picker asking for "duration" would make the query throw. That happens because the loop fills in null only when the column's index is not below the row's length, and an index of -1 for a column that isn't listed passes that check and throws. To fix this I add "duration" as the last entry in COLUMNS and keep a second static list, videos, beside photos. The path check gains a branch: if the path contains "video", the query serves videos.

Appending the column at the end keeps the existing photo rows valid. Those rows are shorter, so the index check still gives null for any column they lack. The "_data = ?" filter works on both lists without changes. The feedback test needs to clear videos in its setup, as it already does for photos, so that rows don't leak between tests. A video row there should carry every column, including a duration such as 15000L. The new test should then check that the picker's preview opens playback for that video.